The server base address is hard-coded as a literal in the Breed activity's pet-list request, and in many other activities. Moving the backend or pointing the app at another server means editing every call site. Every request should take its base from one shared, configurable place.

Right now Breed.initData sends a GET to a literal base URL joined with contextUrl.addpetList. The same literal sits in LoginActivity, SearchActivity, RecordAddActivity, MapPagerFragment and others. WaitingActivity's cancelIllness call even uses a different host, so a hand-kept copy has already drifted. The cause is that the base is copied by hand at each call site instead of being defined once. Endpoint paths already live on the contextUrl instance, so keeping the base beside them is the obvious choice. I'm using a static field, ContextUrl.Urltotal, so no instance is needed to read it.

In Breed I import ContextUrl and replace the literal with ContextUrl.Urltotal. The path concatenation and the callback stay unchanged. The other activities and fragments get the same swap. Urltotal has to hold the base with no trailing slash, because the paths start with one. A test should check that the URL built for addpetList equals Urltotal plus that path. I should also check that no call site still holds a hard-coded base.